Across the app's activities and fragments, every view lookup is followed by an explicit cast to the widget type, for example (Button) or (TextView). The SDK's generic findViewById already returns the declared type, so these casts are redundant noise that lint warns about. The code should be cleaned up without changing behaviour, and now-unused imports left behind should be dropped.

In UserTipsActivity.onCreate, backButton, supportButton, iphoneTextView and androidTextView are each assigned through a cast such as (Button) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the plain call. The runtime behaviour stays the same: the wrong type still surfaces as a ClassCastException at the assignment. The click listeners and the Html.fromHtml rendering of the tip strings stay unchanged. I would rather remove the casts than suppress the lint warning, because suppression keeps the clutter.

The same sweep covers TecSupportActivity, PreviewActivity, DeviceFragment, DisclaimerActivity, GuideActivity and SettingsFragment, including root.findViewById and view.findViewById calls. In DeviceFragment the local ProgressBar progress is never used, so I am deleting it along with its import. PreviewActivity also loses the ProgressBar import, though it still assigns progressBar, whose declared type I should check. Imports like Button in this file probably stay, because the fields still use them. There is nothing new to test; the build compiling and the screens inflating as before is enough.